The upgrade record class exposes its cached make-item name through `GetMakeItemName` and `SetMakeItemName`. These capitalised accessors break the lower-camel get/set convention that the class's other accessors (`getMakeItem`, `getDisable`, `setSet` and so on) follow. The odd casing makes the upgrade controller's calls look inconsistent, trips up anyone typing the expected name, and keeps bean-style tooling from recognising the property. The accessor pair should follow the same lower-camel getter/setter naming as the rest of the class. Every caller in the upgrade screen should use it, with no change to filtering, table display or saving.

The upgrade controller keeps a display name on each `UpgradeStruct` record, and it touches that name in several places. On load it loops over `itemsData` and fills each record's name from `map.getOrDefault(p.getMakeItem(), "")`. Both filter listeners build predicates that match `GetMakeItemName().toUpperCase()` against the filter text, one version gated on `getDisable() == 1` and one not. The `makeColumn` cell value factory wraps the name in a `ReadOnlyStringWrapper`. The add handler sets the name on the new object, and the update handler refreshes it from `makeItemField` after a save.

Nothing here misbehaves. The problem is purely naming. In `UpgradeStruct`, the getter and setter for `MakeItemName` start with capital letters, while every other accessor on the record uses lower-camel case. Readers stumble over it, IDE completion puts these two apart from their siblings, and any code that finds properties by the JavaBeans convention would probably not see them as a getter/setter pair. The column here uses an explicit lambda rather than a reflective property factory, so the table does not depend on that today. The convention still matters for anything added later.

I'm renaming the two methods on `UpgradeStruct` to the conventional lower-camel forms and updating each call site in the controller to match. I could add correctly named methods and keep the old ones as deprecated delegates. Here that buys nothing: the callers in this controller are few and easy to find, and keeping both pairs would preserve the inconsistency I'm trying to remove. The backing field `MakeItemName` keeps its current name. Renaming the field is a separate concern, and it might touch serialisation or other code I'd need to check first.

The call sites are all mechanical replacements with identical arguments. These are the setter in the load loop, the four predicate lambdas across the two listeners, the `makeColumn` factory, the setter in the add path, and the setter in the update path. The update path still parses `makeItemField` with `Integer.parseInt`, and the second listener's disabled-only predicate still reads `filterField.getText()` each time it runs. I'm not changing that behaviour. The only thing that changes is the method being called.

Beyond this file, I still need to search the project for any other uses of the old capitalised names. That includes other controllers, save/export code, and anything that might reflect on `UpgradeStruct`. Since this is a hard rename with no compatibility methods, any missed caller fails to compile, so a full build is the real check. I should also check whether `Structs`, the parent class, declares anything with the old spelling that would need the same treatment.

For tests, I'd pin down that a name set on an `UpgradeStruct` reads back unchanged through the getter. I'd also check that the controller's filtering still matches case-insensitively on the cached name, both with the disabled-only radio selected and without it. A check that a record's name follows its `MakeItem` after an edit would confirm the update path. With no behaviour change, those tests should pass before and after the rename once they're updated to the new method names.